The podcast player screen's binding does not compile. It still refers to a binding type for the included podcast details layout that no longer exists under that name. The included layout's generated binding is now named differently, and the audio tour binding has the same reference. Both screens need to build again with the nested details view still reachable.

PodcastPlayerBinding holds the included details layout as a typed field, podcastDetails. It takes that binding in its private constructor. In its bind path, after locating the included view, it calls the static bind method of that nested binding class. All three places name PodcastDetailsBinding. The included layout's binding class is now ControlPodcastDetailsBinding, probably because the layout file was renamed, so the old type no longer resolves and the class cannot compile. The fix is to switch the field type, the constructor parameter and the nested bind call to ControlPodcastDetailsBinding. I am keeping the field name podcastDetails and the id lookup as they are, so callers reading binding.podcastDetails are unaffected, as long as the new class exposes the same child views. That last point still needs a check.

AudioTourBinding includes the same layout and gets the identical rename. The nested bind still throws on its own missing children, and that behaviour stays as it was. A useful test inflates the podcast player layout and binds it. It should assert that podcastDetails is non-null and that it is the ControlPodcastDetailsBinding type.